Visibility calls in the UI code pass raw integers such as 0, 4 and 8 instead of the named Android constants. This makes them hard to read and easy to get wrong. The calls should use the named visibility constants, and behavior should stay exactly the same.

In InstallmentsPlanConsumer, the success path dismisses the progress dialog on the InstallmentsListFragment. It then reveals the list by calling setVisibility(0) on binding.listContainer. Zero is View.VISIBLE, but a reader has to know that. Elsewhere the code needs comments like "0 is View.VISIBLE" just to explain a literal. I'll swap the literal for View.VISIBLE, which compiles to the same value, and add the android.view.View import this file lacks. I'm not adding comments. The named constant explains itself.

The same cleanup applies across the other consumers and adapters: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and a raw "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Each of those files needs its import checked. Behavior can't change, because the constants hold identical values. I don't need new tests. The existing ones, which probably check that the list container is visible after loading, should still pass untouched. The step just before the adapter, the in-place sort, stays as it is.